On the nearby parks list, when only a single park row is visible (for example the single-row park detail view), the bottom sheet peek height is never measured, so the sheet does not size or behave correctly. One visible row should still initialise the peek height.

In the scroll handling of FragmentNearbyViewModule, I read findFirstVisibleItemPosition and findLastVisibleItemPosition from recyclerParks' LinearLayoutManager. I return early whenever the two are equal. That covers the empty case, where both are -1, but it also covers the one-row case. The initialisation branch just below runs only when peekHeight is 0 and firstVisibleItem is 0. So with the single row that showParkDetail produces, that branch is never reached and peekHeight stays 0.

I will narrow the guard rather than drop it. I still return when firstVisibleItem is -1, since there is nothing to measure. I also return for a single row once peekHeight is nonzero, which keeps the old behaviour after initialisation. The activity's nearbyRecyclerView handler has the same early-return pattern, so I am adjusting it the same way. A test should check that a one-row list with peekHeight 0 gets initialised, and that the empty list and the later single-row passes still return early.